Moving or copying a folder into a sibling whose name starts with the same text (for example "Photos" into "Photos2") is refused as if the target were inside the source folder. Only real moves or copies into the folder itself or its own subfolders should be refused.

Both the move path and the copy path in LocalFragment decide whether the destination lies inside a source folder by calling destDirectory.startsWith(from) on the raw strings. That is a plain character prefix test. So a destination like ".../Photos2" matches a source ".../Photos", destIsChild becomes true, and the user gets the refusal message for a perfectly valid operation. The fix is to require a whole-name match: the destination must either equal the source or start with the source followed by File.separator. Building the canonical path or walking parent directories with File objects would also work, but matching on the separator keeps the string-based loop the code already uses and changes nothing else.

Edge cases are an exact match (still refused), real descendants (still refused), and name-prefix siblings (now allowed). A trailing separator on from would probably break the check, so it is worth confirming how fromFolders is built. Tests should pin down all three cases for both move and copy.